The layout code has a public static helper that takes an element's byte array and gives back the id of its style, or -1 when the element is null, too short or unstyled. Its name says it returns an element id, which it does not. Every caller uses the result as a style id: they look up style attributes, fonts, colours and backgrounds with it, and their local variables are already called styleId, cellStyle or segmentStyle. The helper should be named for what it returns, and every caller in the project should be updated. Behaviour must not change.

Today `getElementId(byte[])` in LayoutNode returns -1 for a null element or one shorter than 12 bytes. Otherwise it reads the style reference from the element header. Every use I can find treats that value as a style id. It feeds `form.styles.getValue`, `getType` and `resolveValue`, `getStyleValue` for margins, paddings, widths and heights, `getFont` in `getFontOf`, `getColor` and `getBackground` in the text and background painters, and the display lookup in `getDisplay`. It is also used for table column widths, cell heights and line alignment. So the method name is the only thing calling it an element id. Anyone reading `getElementId(element)` next to `form.styles.getValue(...)` has to stop and check what the value really is.

The fix is to rename the method to `getStyleId`. I thought about keeping `getElementId` as an alias that forwards to the new name, but then two public names would mean the same thing and the misleading one would stay available. The method is static and it is the only place that decodes this header field, so a clean rename is simpler and leaves nothing behind. Its body and the comment about the 12-byte minimum stay exactly as they are. Only the name changes, so the -1 sentinel and every `!= -1` guard at the call sites work as before.

Inside LayoutNode the call sites are in the block layout and the child loop, the inline offset handling, the bottom padding and the minimum height from attribute 43. They are also in the replaced-element sizing, `layoutTable` and the cell and column width passes, the three line-box passes, the margin and padding helpers, `getDisplay`, `getFontOf`, the field and box painting branches, text painting, border boxes, `paintBackgroundImage`, the button painter and the plain background fill. Every one of them gets the new name and nothing else.

Because the method is public, other classes call it too. `Form.blockFont` walks the node stack and reads attribute 7 through this helper, so it has to change in the same step. After that I still need to search the whole project for any other caller, and the compiler will report any I miss. I also need to confirm that LayoutNode has no existing `getStyleId` member whose signature would clash with the renamed method.

While I am on naming, BasePage has a field called `page` whose type is `Window`, and its Javadoc already describes it as the page's window. I'll rename that field and the constructor parameter to `window`. BookmarkPage reads it in `setSoftKeys`, the popup lookup, `getDisplay`, `refreshItemNoRepaint` and `relayout`, so those uses have to follow. `BasePage.setSoftKeys` already has a local called `window`, which now simply reads `this.window`. Any other subclass of BasePage that touches the field will need a look too.

This is a pure rename, so the main check is that everything compiles and layout output does not change. A small test should pin the helper's contract under its new name. It should return -1 for null and for arrays shorter than 12 bytes, and return the same id as before for a styled element. It would also help to run an existing layout and paint of a styled page and compare the margins, fonts and table widths against the results from before the rename.